When the chat screen is opened again while already running, such as from another push, or after the screen is re-created, chat fragments pile up on top of each other. The connection status handling also fires more than once. Each open should show exactly one chat and react once to connectivity changes.

The activity puts its chat into chatContainer with add(), choosing FindWorkChatFragment when INTENT_FIND_WORK is present and ChatWindowFragment otherwise, then calls commitNow(). If that code runs again while a fragment is already in the container, a second one is stacked on top. This probably happens through a new intent or through state restore after re-creation. Using replace() swaps out whatever is there, so there is always exactly one chat fragment. I prefer that to checking findFragmentById first, because a new push may need to switch between the promo chat and a channel.

The connectivity observer is registered with observe(this, ...) in a method that can probably run more than once for the same activity. Each call adds another NonNullObserver, so the no-connection snackbar is toggled several times. Calling removeObservers(this) on connectivityData just before observing keeps only one observer. This also drops any other observer this activity has on that LiveData, so I still need to confirm there are none. A test should trigger the screen twice, or re-create it, and check that the container holds a single fragment and that one connectivity change reaches the observer once.